The bid/ask pair on the symbol info screen is built through generic number and text entry points instead of the price-specific ones. Other price displays, such as bid, ask and change in the trader view, are being moved to the price formatting path. This screen should follow the same convention so price text looks and behaves consistently across the app.

Right now formatPricePair wraps bidPrice and askPrice with NumberUi.of, sets fraction digits to 2 to 7 on each, and joins the two formatted strings with " / " through TextUi.of before returning the Editable. The trader view model is switching its bid, ask and change values to NumberUi.ofPrice, and this helper formats prices too. Leaving it on the generic factory means it could drift from the other price displays. I'm switching both values to NumberUi.ofPrice and building the text with TextUi.create. I still need to check that TextUi.create returns the same Editable through its text field.

I keep the setFractionDigits(2, 7) bounds and the separator as they are. I still need to check whether ofPrice changes rounding, grouping or the sign of negative values compared with of. A test should pin the output for a few pairs. It should cover values that need only two fraction digits, values that use all seven, and values past seven where digits must be cut off. It should also check that the " / " separator is exact.